In the purchase return detail PDF report, the cell that wraps the balance summary table is named as if it held a customer's balance. Purchase reports concern suppliers, so the name misleads readers. It should say what the cell actually holds, and the purchase report classes should name it the same way.

In PurchaseReturnDetailReport, the balanceDetails table is wrapped in a PdfPCell called customerBalanceTableCell. That cell gets 5f right padding and no border, and is then added to tableConcatenate next to the invoice information cell. The "customer" part probably came over from a sales report. Purchase returns involve suppliers, not customers, so the name suggests a link that isn't there. I'm renaming the local to balanceTableCell, which matches the table it wraps. I'm keeping the name generic rather than switching it to a supplier-specific name, so it sits well beside invoiceBalanceTableCell.

The variable is local and only used in those few statements. Rendering doesn't change: the padding, the NO_BORDER setting and the order of addCell calls all stay the same. PurchaseItemReturnDetailReport and PurchaseDetailReport have the same customerBalanceTableCell pattern, so I'm renaming it there too for consistency. No new test is needed. Compiling and generating one report of each kind to confirm the layout is unchanged is enough.